MusicPlaybackStateStore and SessionProvider each expose a public mutator (store, setSession) that the app itself probably never calls. Tests use store to force states that running code may not reach. The wanted outcome is that both classes drop these write methods and the content-mode test still builds and checks availability.

Today ContentModeTest pulls MusicPlaybackStateStore from c.musicPlaybackStateProvider only to write a false entry under "acc". It then asserts that checkMusicAvailability turns false. That part of the test depends on a public write path, and I believe only tests use it. Once store is gone from the store class, that part can no longer be set up. The states field also has no other use, so both the field and the final two statements go. What the test still pins down stays: the logged event is userTriggered, and checkMusicAvailability resolves to true.

I considered keeping store at package or test visibility. I rejected that because it keeps a way to inject state that the product does not have. Before deleting, I still need to search the project for any callers of store or setSession. With store gone, fetch's documented null-for-missing result is all the store can give unless something else fills its map. Whatever checkMusicAvailability does with that null probably deserves a look.